The custard machine block class is hard to follow. The state given to the extra hidden pieces goes by a meaningless name, and the bowl-handling code on right-click has stray locals and a statement that reads a value and throws it away. That makes it unclear what the interaction actually does. The metadata and render-type methods also carry casts and unboxing that add noise. I want this tidied so the code reads clearly. Placement, metadata, rendering and bowl consumption must behave exactly as they do now, and the naming should match the toast machine's.

When the machine is placed, the method builds one state from the default state, with FACING set to the player's horizontal facing and RENDER set to false. It writes that same state into four neighbouring cells: pos0..pos3 along the x axis, or pos4..pos7 along the z axis. The local holding it is called state0, which says nothing about its job. I'm renaming it pieceState because it is the state every extra piece shares. The toast machine builds its single upper piece the same way, so I'm using the same name there too and keeping the two classes readable side by side.

The right-click path is where the real confusion sits. Inside the TubbyBowl branch, the code calls a method on the held stack and ignores what it returns, so that line does nothing. It then stores the same slot's stack in stack0 and creates stack1 as a new ItemStack of Nornerix.tubbyCustard. As far as I can tell, stack1 is never used in this method. The only thing that consumes a bowl is the later call that sets stack0's count to its current count minus one, inside the tem.canDrop() branch. So I'm dropping the no-op call and the unused stack1, and keeping a single local, heldStack, for the stack in the selected hotbar slot.

The order of effects has to stay the same. The held stack is looked up before the master tile entity is found through getMasterX/Y/Z, and the decrement still happens only when canDrop() is true. A click during cooldown must still leave the bowl count alone. Creating stack1 had no side effect beyond allocating an object, so removing it changes nothing observable. I'm not touching the cooldown, sound or setPlayer logic.

In the metadata method, the property getter already returns the property's value type, so the EnumFacing cast and the Boolean cast with booleanValue() are redundant. Plain auto-unboxing of RENDER does the same job. The encoding stays the facing index plus 4 for hidden pieces, so index 3 with RENDER false still gives 7. The render-type method gets the same simplification and still returns MODEL when RENDER is true and INVISIBLE when it is false. Unboxing could only fail if RENDER were missing from the state, but every state this block produces has the property, so the behaviour doesn't change.

The facing == 0 / facing == 2 arms, and likewise facing == 1 / facing == 3, do identical work. I'm noticing that but leaving the branch structure alone in this pass, so the change stays a pure rename-and-cleanup. I also need to check that nothing else in the class still refers to state0, stack0 or stack1 once they are gone. A leftover reference would simply fail to compile, so the build will catch it.

For tests, I want to pin down the things that must not move. After placement facing each direction, every extra cell should hold this block with the master's facing and RENDER false. Metadata should round-trip, with hidden pieces encoding as facing index plus 4. Render type should be MODEL for the master and INVISIBLE for the pieces. Right-clicking with a stack of bowls should reduce the count by exactly one when canDrop() allows it and by zero during cooldown. A quick placement in game plus one bowl click confirms the same.